The class behind the log-comparison panel is named ComparePanel. That name no longer fits what the class holds. It keeps chart-wide state such as the series cache, the second run, the compare graph state and the root layout. It should carry a name that matches this role, so readers of the graph code are not misled. Behaviour must not change.

CompareTask keeps a ComparePanel reference. Case 0 clears the panel and restores the last log through compareState. The default case reads the GraphPage from compareState and goes on only when both the main log and the second run are loaded. Other code uses the same object as shared chart state. GraphPage builds it as compareController and reads secondRun and compareState.graphView when drawing legend rows. TraceMapper uses seriesCache, AddListener and the controller. LambdaAction casts its target to it. I am renaming the type to ChartState and leaving it where it is, because its job really is chart-wide state, not just one panel.

This is a type rename only. In CompareTask the field, the constructor parameter and both local declarations change type. The local variable comparePanel keeps its name so the behaviour under test stays untouched. Every other site has to follow the rename too. That includes the static appendSmallLabel calls in GraphPage and the references in TraceMapper, LambdaAction and PageAction2. Any remaining references probably still need a search to find. No runtime behaviour should change. A compile check plus a quick run of compare-log load and clear is enough to confirm that.